Opening the app never reports that it was opened. That covers the day-index open event, the 24-hour retention report, and the install attribution taken from the Play Store referrer. Without these, analytics and install counting never see real launches or store installs. The app's start should send them each time it opens.

At the moment SplashActivity.onCreate runs AppInitializer, the auth login, the cloud config fetch and the server refresh, all before super.onCreate. Nothing there reports an app open or asks the Play Store for the install referrer. The existing test produces the install attribution by building an InstallInfoPayload by hand and calling AppReporter.requestInstallAttribution directly. That proves the server path works, but nothing in the app ever sends it. I'm putting the work in a new attribution tracker and calling it from the splash with the application context. The referrer service binding then outlives the activity and isn't tied to it. I'm placing the call right after initApplication, because the reporters probably need the app initialised first.

Edge cases go in the tracker. Once SP_REPORT_INSTALL_INFO_SUCCESSFUL is set, only the open and retention events are sent. If there is no Play Store or bindService fails, the install is reported without a referrer. A referrer that is null or malformed just leaves the utm fields empty. The test now launches SplashActivity instead of sending the payload itself, and then waits until the server has counted the install and the user is signed in. It also pins down the events: ud_install_request_install_url logged twice, ud_app_play_store_install present, and ud_app_open with an open day index of 0.